The board-picker screen for publishing a forum post still calls `ForumBoard` setters by names that no longer match that class, so the screen is out of step with the rest of the codebase. Both places that build a board and hand it back must keep doing the same thing under the current method names. They fill in the board id, name, classify flag and theme type, clear the forum-init data, post the board on the bus, and finish.

Today both spots in `ForumPublishSelectActivity` build a `ForumBoard` with `setFid`, `setFname`, `setHasClassify`, `setThemeType` and `setForumInit`. They then post it through `MyApplication.getBus()` and call `finish()`. One spot is a click listener. The other is the `hasClassify == 0` branch. `ForumBoard`'s methods are probably being renamed alongside other call sites in the project, such as `ServiceDetailActivity`, so these calls need to follow. The mapping is `setName` for fid, `setSummary` for fname, `onSelected` for has_classify, `setTheme` for themetype and `setForum` for the null init data. Some of these names read oddly for what they receive, such as fid going into `setName`. Before relying on it, I should confirm in `ForumBoard` that each one stores the field the subscribers read.

I keep the `(ForumInitEntity.DataEntity) null` cast. I reword its comment to say only that it types the null, because I haven't checked whether `setForum` is still overloaded; that needs a look. The values passed and the post-then-finish order stay the same. A test should pin down that the posted board carries the same fid, fname, classify flag and theme type, and a null forum-init, from both paths.